The test sources define the same looper-polling wait helper in more than one file, each with its own default timeout and failure behaviour. Tests should share a single copy, so slow async network and database work gets consistent waiting and the code is kept in one place.

Right now NetworkTest's file has a top-level waitFor. It idles the main looper and checks the condition, fails with "condition not met in time" once the 10000 ms default passes, and otherwise sleeps 20 ms per round. Another test file has an internal waitFor with a 20000 ms default that throws AssertionError("timed out") instead. That makes two overlapping top-level functions of the same name, which probably breaks or shadows the build, and tests time out differently depending on which file they live in.

I am moving one waitFor into the file that holds the TestSupport object, next to the rest of the shared setup, and keeping the 20000 ms default because network calls need it. I am deleting both local copies, and their callers should then resolve to the shared one. Callers that named the second copy's `done` parameter need a look. Imports of Looper and shadowOf in NetworkTest may become unused. Tests that pass today should keep passing, and a condition that never holds should still fail.